Click handlers in the UI code are still wrapped in a small adapter class, NoArgFunction0, whose only job is to turn a Kotlin () -> Unit into a Function0. This happens for the copy-code row, the update dialog's open-link action, navigation targets, device unbinding and dialog dismissal. The wrapper adds noise and an extra type to maintain. I want those call sites to pass plain lambdas, with no adapter, and every click behaving exactly as it does today.

Today NoArgFunction0 is a class in this file that implements Function0<Any?>. It runs the wrapped body and returns Unit. Call sites build it explicitly: the copy row in Components calls onCopy with details.referralCode, and the update dialog's ContentLambda opens details.apkUrl through Links.uriHandler(). Elsewhere the pattern repeats in AppNavigation.to, in the device rows and dialogs of AppContent, and in the referral error reset. A Kotlin lambda () -> Unit already is a Function0, and parameters such as settingsRow's onClick are typed Function0<*>. So the wrapper adds nothing at runtime; it only converts a value that already has the right type.

I'll replace every construction with a bare lambda and delete the class outright, rather than keeping it as a deprecated alias, so nothing can quietly depend on it. That means every file that referenced it has to change in the same step. Any leftover use stops compilation, so the build itself finds stragglers. One detail: Layouts.dialog in alert can take onClose directly, since it is already a () -> Unit. I also want to check that any receiver typed Function0<Any?> still accepts a lambda returning Unit. A test should confirm that tapping copy, opening the update link, navigating, unbinding and dismissing dialogs each still fire their action exactly once.